The Settings recordings area leaves users guessing. It does not tell them whether the folder they picked for recordings can still be written to. It does not show how much background recording time is left in the rolling day. Cancelling a schedule whose recording is already running gives no clear confirmation that the recording was stopped. The sports category picker should list the profile's live categories first, then its movie categories. Users need these answers before they rely on a scheduled recording, and the Settings state should come from the recording repository's view of recordings and schedules.

Today `SettingsViewModel` reads recordings and schedules straight from `recordingDao.observeFor` and `observeSchedulesFor`. `cancelSchedule` calls `recordingDao.cancelScheduleAndReconcile` with `recordingRepository::isScheduleIntentPending` and then `recordScheduler.cancel`. Deletion calls `recordingRepository.deleteFile` after the row is gone. `sportsCategories` combines the live categories, the visible VOD categories and the hidden-category set, drops hidden ids and sorts by type and then name. None of this surfaces the storage grant or the foreground-service budget. The cancel path also does not tell the user what happened to a schedule that was already RUNNING.

Several sibling extension properties in this package already read `recordingRepository`, `prefs` and `contentDao`/`vodDao` off the view model. More of the Settings logic is moving into extensions of that kind, including a separate cancel-schedule file. So `context`, `recordingRepository`, `prefs` and `notice` have to become `internal` rather than private. I'm keeping `cancelSchedule` as the member entry point so the screen's call site doesn't change, and having it just launch the extension. The extension shares the member's name, and a member always wins over an extension. So I import the extension under an alias, `cancelScheduleNow`, because an unqualified call inside the member would otherwise resolve back to the member itself. The ordering the old comment cared about, reconciling while the alarm is still pending before cancelling it, has to survive in that extension. I'll check that it does. Deletion now goes through `fileGone(recording)`. Its exact semantics still need a look, but the existing notice wording keys off its boolean the same way as before.

For sports categories I'm switching to `vodDao.observeVodCategories(profile.id, "MOVIE")` and handing both lists to `combineSportsCategories`, which I'm making `internal`. That way the member and the extension property use one rule for "live first, then MOVIE rows" and don't drift apart. I need to confirm whether that helper still honours hidden categories. The old member filtered them here and the new path no longer collects `prefs.hiddenCategories`, so the picker must behave deliberately on that point. The sibling extensions also gain `filterNotNull()` on `activeProfile` so they match the member flows and never run with a null profile.

The new top-level helpers stay pure or near-pure so they are easy to test. `isTreeGrantValid` parses the stored string and requires a persisted permission on exactly that URI with `isWritePermission`. It also requires `DocumentFile.fromTreeUri(...)?.canWrite() == true`, so a null document file counts as invalid. A read-only grant, or a revoked folder whose permission entry lingers, reads as invalid. `remainingBudgetLine` uses `budgetExhausted(remainingMs)` to choose between the "too little to start a recording" wording and the "X of Y" wording against `AppPrefs.FGS_BUDGET_MS`, formatted with `formatDurationShort`. `scheduleCancelNotice` returns "Recording stopped and schedule cancelled" only for status "RUNNING" and "Schedule cancelled" for everything else.

Other pieces depend on this. The screen collects `recordingGrantValid` and `fgsBudgetLine`, so those view-model flows must exist and call these helpers. The cancel extension should use `scheduleCancelNotice` through `notice`. The repository must expose `observeRecordings` and `observeSchedules`.

Tests should pin both branches of `scheduleCancelNotice`, including a non-RUNNING status such as pending. They should cover both wordings of `remainingBudgetLine` at the exhausted boundary. For `isTreeGrantValid` they should cover no grant, a read-only grant, a grant on a different URI, and a writable grant. They should check that `sportsCategories` emits live rows before MOVIE rows for the active profile. Finally, cancelling a RUNNING schedule should both stop the recording and post the combined notice.